When creating a group with a new avatar, the group is created first and the avatar is uploaded afterwards. If the avatar upload fails and the user taps save again, a second group with the same name is created. Retrying should only retry the avatar upload for the group that already exists. Also, callbacks that arrive after the screen has been destroyed should not crash the activity by touching a view binding that is already gone.

In the create flow, when `hasNewAvatar` and `localAvatarPath` are set, the activity calls `groupManager.createGroup` and, in `onSuccess`, starts `uploadAvatarForGroup(group.getId(), ...)`. Nothing records that the group now exists. If the upload then fails and the user presses save again, the same branch runs and `createGroup` is called again, which duplicates the group on the server.

My fix is to keep the id of a group that has been created but whose avatar has not been uploaded yet, in a field next to `groupId`, with -1 meaning none. I store it in the `onSuccess` callback. In the save path, I check it before the existing avatar branch: if an avatar is pending and a group was already created, I call `uploadAvatarForGroup` directly with that id and current `groupName`. I don't reuse `groupId`, because that field means edit mode and the code comments define it as staying -1 in create mode. Overloading it could send later logic down edit paths. One thing I still need to look at is whether the new field should be reset once the upload succeeds. That probably doesn't matter if the activity finishes on success, but I should confirm it.

Separately, upload and create callbacks can arrive after `onDestroy`, and I assume that nulls `binding`. So in `setCreatingState` I still set `isCreating` first, then return early if `binding` is null. I add the same guard in the edit-mode branch after a successful avatar upload, before it reads the text fields. A test should show that a failed upload followed by a retry calls `createGroup` exactly once and uploads against the first group's id.